Two comments in ResultScene2 describe the code using method names, z(), L() and b(), that match nothing the code actually calls, so readers cannot follow them. The comments should name the real methods, so that the cleanup ordering and the Facebook login condition they explain can be understood.

In the cleanup block, the code disposes `panel` and `border` and only then sets both fields to null. The comment above the nulling says this happens after "z() and L()", which are unclear names that match no call near it. The disposal calls are `dispose()`, and the pairing suggests the other step is `detachSelf()`, probably called just above in the same try block. I'll confirm that before I name it. In the screen-capture callback, the comment says `logIn` runs only when "b()" returns true, but the condition actually checked is `resources.activity.getFacebookHelper().isLogin()`.

I could delete both comments, but they record useful facts: the fields are nulled only after detaching and disposing, and `loginThenShare` is reached on either branch. So I'm keeping them and correcting only the method names. Nothing executable changes, so no behaviour test applies; the build just needs to stay clean. No other files get similar comment fixes, but I should look for other stale names like these.